The SMS-banking screen is a dead end. After a customer enters their PIN, the services plane lists nothing. Picking a service never produces a message to the bank. The `_service` data is also empty on a fresh install.

After a valid 4-digit PIN, the customer should see the SMS-banking services, with "SOLDE" first. Tapping a service should open the contact picker with that service's command already filled in with the PIN and account. Validating it should hand the SMS to the messaging app.

PIN refusal and PIN recovery with an 11-character account number must keep working and be covered by tests.

Today FEN_SMS walks the customer through four planes. Plane 2 takes the PIN and plane 3 recovers a forgotten PIN. Plane 4 hosts the internal window FI_SMS inside CFI_SMS_BANKING. As far as I can tell, that internal window has no repeating zone for services, so plane 4 shows nothing to tap. Even if it had one, `_service` is created empty by the startup routine in COL_DEAMONS, next to `_fils`, `_commune` and `_agences`. The list would probably stay empty on a new device.

Two things are needed. The first is data: `_service` has to be filled when it is first created. COL_DEAMONS already has an import routine, `fWD_importDataBase`, so I will call it right after the `hCreation` calls, inside the same try that catches `WDErreurNonFatale`. The project then has to install the services as a text resource where that routine reads them, beside the existing `_service.fic` entry.

I prefer this to hard-coding the services in the window, because the services then live in the file the rest of the app queries. I still need to check that the import does not append duplicates if it runs on a device where `_service` already has rows.

The second thing is behaviour. FI_SMS gets a repeating zone, ZR_SERVICE, with title and label captions and a hidden prototype attribute for each service. Selecting a row builds the command with `chaineConstruit` from the prototype, the connected user's `mWD_sPin` and their `mWD_sCompte`. It then opens FEN_SELECT_CONTACT as a child window with that string.

I could send the SMS straight from the row, but reusing the contact picker lets the customer choose which bank number receives it. That keeps one path for outgoing SMS.

Edge cases worth covering:
- A PIN shorter than 4 must raise a dialog and leave the customer on plane 2. A 4-digit PIN must move them to plane 4.
- In recovery, a 10-character account number must give exactly "Le numéro de compte est invalide, il doit être sur 11 positions" and send nothing.
- With 11 characters and a chosen contact, the "Confirmer l'envoie du SMS" confirmation must come first. Answering it positively must then produce the intent.
- When `_comptes` holds no account, the number typed in SAI_COMPTE_PERSO has to end up in `mWD_sCompte`. Otherwise the command would carry an empty account.

The tests share a helper that opens "SMS banking" from the menu, types a phone number and an account, and continues to the PIN plane. Together they pin down:
- the PIN refusal and acceptance, then plane 4 with four service rows whose first title is "SOLDE";
- PIN recovery: with a 10-character account, the error dialog and nothing leaving the app;
- PIN recovery: with 11 characters and the first contact, an ACTION_SENDTO intent to +221770000101 whose `sms_body` is the account number;
- services: tapping the first row makes FEN_SELECT_CONTACT the current window;
- services: choosing the first contact and validating sends "SOLDE 4821 " followed by the non-empty stored account;
- services: the contact window is closed afterwards.

Asserting that the stored account is non-empty guards against the empty-account case above.